The "my games" list, saved in preferences, gets scrambled whenever a game is added. The new game shows first, but the games already in the list flip order on every addition. The newest game should come first and the rest should keep their existing order.

Right now the code loads `myGames` from preferences, or starts an empty `ArrayList`. It appends `gameBean` to the end and then calls `Collections.reverse(myGames)` before writing the list back as JSON under "my_game_live_preset_data". Reversing does put the new game at index 0, but it also flips every earlier entry. So after a few additions the order of older games swings back and forth with each save. That is the bug.

The fix is to insert at the front with `myGames.add(0, gameBean)` and drop the reverse. Once `Collections` is no longer used, its import goes too. Because each entry is simply prepended, a list that was already stored newest-first stays that way. A test should add three games in turn and check that the saved order is third, second, first. It should also cover the empty-list case. Lists saved under the old behaviour may already be in a mixed order, and I leave those alone.